The library screen tests, including ChessHeroActivityTest, run under a special test application instead of the app's real application class. This means they don't exercise the startup the app really goes through. They should run against the app's own application so they reflect real behaviour.

Right now ChessHeroActivityTest carries @Config(application = LibraryTestApp.class). Robolectric therefore builds a LibraryTestApp in place of the application declared in the manifest. The same annotation sits on the commander, line-up simulator, hot line-up and config-screen tests. The comments in these tests say the config is loaded the way the main screen's loadLocalConfig does it. If the application underneath is a substitute, anything the real App sets up is probably skipped or replaced, so the tests drift from reality. I'm dropping the annotation and its now-unused imports (LibraryTestApp and Config). With no override, Robolectric falls back to the manifest's application. That default is simpler than naming App explicitly in every test class.

StartApp is the odd one out. It is kept out of the normal run, so I give it an explicit @Config pointing at com.vellara.app.App to make its application unambiguous. I still need to check whether LibraryTestApp is used anywhere else and can be deleted. I also need to check that App's startup doesn't need network or services Robolectric can't provide, because each test's @Before now runs after it. The existing assertions stay as they are: heroes listed from saved config, and a detail screen opening with its skill. They now pin that behaviour under the real application.